On the forgot-password/registration screen, the account name entered by the user is sent and stored exactly as typed, stray spaces included. The saved account entry also records the wrong or a stale customer id. Saved accounts should match what users actually mean to log in with, under the current customer id.

In register(), m_strAccount comes straight from m_etAccount's text and goes into the "Account" request field through XmlDevice.setStrValue. Leading or trailing whitespace, which users often pick up from autocomplete or paste, ends up in the request and in the saved account string. The fix I want is to trim that text. I don't want to reject it instead, because the spaces are almost never meant to be part of the account name.

When the request succeeds, the handler builds strInfo as account/password/customId and appends it to m_accountInfos before saving. It uses whatever m_s32CustomId happens to hold, which may never have been set here or may be out of date. I'll refresh it from SharedPreferencesUtil.getLoginCustomId() right before building the string. That reads the persisted value rather than keeping a separate copy that can go stale. A test should check that an account typed with surrounding spaces is saved trimmed, and that the saved entry ends with the stored login customer id.